When a widget is dropped on the delete target in DeleteDropTarget, the code casts the dragged item to the wrong widget info type. That cast does not match how the rest of the launcher now identifies widgets. Deleting a widget needs to remove it from the workspace and the database again, without a type mismatch.

In DeleteDropTarget, the isDroppableFolder branch casts info to WidgetItemInfo twice. The first cast is passed to mLauncher.removeAppWidget. The second is kept as appWidgetInfo for the host cleanup that follows, which checks getAppWidgetHost for null. The launcher is moving its widget representation to LauncherAppWidgetInfo, which extends ItemInfo. ActionDropTarget's type check and GnUtils.isWidget now test instanceof LauncherAppWidgetInfo. Any object that passes those checks would probably fail a WidgetItemInfo cast, or removeAppWidget would no longer accept it.

The fix is to switch both casts to LauncherAppWidgetInfo so they agree with the instanceof checks upstream. I'm not adding a separate instanceof guard here. The branch is already gated on the same type test, so a mismatch would point to a real bug that should not be hidden. The code after the host null check that uses appWidgetInfo, probably its appWidgetId, still needs a look against the new class. A test should drag a widget onto the delete target and confirm it disappears from the workspace and the database without a ClassCastException.